The contacts detail screen, like several other activities in the messaging, company-check and rental parts of the app, does not use the generated R class for its layouts, ids, strings, colours and menus. It goes through a shared AppResources holder instead, and even that is inconsistent: some screens use AppResources.layout and AppResources.id, others use AppResources.LayoutRes and AppResources.IdRes. This makes resources harder to trace and easier to get wrong. These screens should refer to their resources in the standard Android way, with no change to what the user sees or how the screens behave.

The contacts detail activity currently gets every resource through AppResources. That covers the status bar colour color_3B80CE, which is set before super.onCreate, the layout car_easy_message_contacts_detail, and the toolbar id. It also covers the menu item_message_contacts and the item_menu id, the click ids iv_phone, tv_send_message and tv_add_friend, and the dialog layout car_easy_common_dialog with tv_content, bt_cancle and bt_sure. The strings data_exception, message_imuserid_null_msg, message_add_self_msg, message_add_friends_msg and message_call_phone go the same way. The behaviour is fine. The problem is the extra hop: each lookup depends on the holder mirroring R correctly. Neighbouring activities also use a different nested naming on that holder (LayoutRes, IdRes, StringRes), so the same resource can be spelled two ways across the codebase.

The fix is to refer to R directly, with the same resource names: R.color, R.layout, R.id, R.menu and R.string. Once nothing in this file needs AppResources, its import goes. I could instead make the holder consistent and keep it, but that only moves the duplication around. R is what the build generates and what tooling, lint and IDE navigation understand, so using it removes the mapping layer rather than polishing it. This file has no explicit R import, so R probably resolves to the module's own generated class. In the rental activity I import com.obvoto.careasy.baselib.R explicitly, because there R has to be the base library's.

Behaviour should stay identical, so I need to keep each call on the same overload. showToast(getString(...)) stays a String call, and showToast(R.string.message_imuserid_null_msg) stays the int-resource form. tv_content.setText still gets a resource id, not a number rendered as text. The click handlers compare ids with if/else chains rather than a switch. That matters if R fields are non-final in a library module, and the chains stay as they are. Ordering also stays put. statusBarColor is still assigned before super.onCreate. ButterKnife.bind still follows setContentView. The self check still comes before the friend check when adding a friend.

One thing needs a look. The @OnClick annotation lists three literal integers instead of R.id names, and the handler then tells views apart by comparing view.getId() with R.id.iv_phone, tv_send_message and tv_add_friend. If those literals don't match the ids R assigns to those views, clicks won't reach the handler at all. That is probably worth checking separately, since this work doesn't touch the annotation.

The same change has to go into the other activities still using the holder: MessageSettingActivity, AddToCompanyCheckDetailActivity, RentJiaocheLiChengActivity, and any others that import com.obvoto.careasy.baselib.AppResources. In each one, the nested LayoutRes, IdRes and StringRes forms map to R.layout, R.id and R.string. Drawables and colours map to R.drawable and R.color, for example the Glide placeholder and error image and the c2 and c3 status colours. Whether AppResources itself can go depends on whether anything else still uses it, which I still need to check.

A test should pin down that the contacts detail screen inflates and that the toolbar shows realName. The menu item should open the settings screen. The phone icon should show the call dialog with the message_call_phone text. Sending a message with an empty imUserId should toast message_imuserid_null_msg. Adding yourself should toast message_add_self_msg, and adding an existing friend should toast message_add_friends_msg. The settings screen's message, search and clear rows should route to the same actions as before.